The pop-up browser's WebView client no longer matches the app's pull-to-refresh web view, and its SSL error callback uses a parameter type that is not the platform's. It should build against that view and actually receive SSL errors.

When a page finishes loading, PopBrowserWebViewClient clears the navigating flag, hides the progress bar, calls finishRefresh on the web view to end a pull-to-refresh, and then records the URL. The refreshable view (TDWebView, built on PullToRefreshBase) ends a pull with resetIfNeeded, and the other clients and PopBrowserWindow's offline path need the same call. So I switch to resetIfNeeded and keep the other steps in onPageFinished unchanged. onReceivedSslError takes a parameter typed with an unclear name, android.net.http.p, instead of android.net.http.SslError. Because of that it probably does not override WebViewClient's callback and never runs. Typing it as SslError makes it a real override. Its body, handler.cancel(), stays as it is.

PopActivityWebViewClient has the same two problems and gets the same fixes. A test should check that a page finishing after a pull ends the refresh state, and that an SSL error reaches this override and cancels the load.